When a group view with several cameras is left, only the tile for the currently selected camera stops streaming, and the others keep their live streams running in the background. When the view comes back from a stop, video does not restart on its own. Leaving the group view should stop every tile, and returning should resume them.

Right now the stop path calls getCurrentSelectVideo(mDeviceId) and, if it is not null, calls stopStream on that one helper. In a group with two or more cameras, every tile other than the selected one keeps streaming after the activity pauses and stops. That wastes bandwidth and leaves streams open on the devices. I'll call stopStream directly on all four helpers, mVideoUIHelp1 through mVideoUIHelp4, instead of looking up the selected one. That covers every tile no matter which camera is selected. It probably relies on stopStream being harmless on a tile that has no device or is not streaming, which I still need to check. On the resume branch, where the reconnect happens, I'll add a startVideo() call so the tiles come back after a stop.

The test should bind two cameras and open the group view. It should then wait until both report live streams, pause and stop the activity, and assert that the combined live-stream count is zero.